The binding class for the pop_circle_summary_null layout marks its view fields and its bind and inflate factories with nullness annotations named NonNull2 and Nullable2. These names are not standard, and the class probably does not compile against them. The same problem affects several other generated-style binding classes across modules. These classes should use the standard AndroidX nullness annotations, so they build cleanly and IDEs, lint and Kotlin callers see the correct nullability contract. Behaviour must not change: which layout each factory inflates or binds, how the default component is supplied, and how the root and attachToRoot are handled all stay as they are.

The class is an abstract ViewDataBinding subclass. It holds four final view fields: icon, titleText, contentText and actionText. It also has a set of static bind and inflate overloads. The overloads without a component argument delegate with DefaultComponentProvider.getDefaultComponent(). The deprecated overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.pop_circle_summary_null. Every field, inflate return type and reference parameter is annotated with @NonNull2, and the component and root parameters with @Nullable2. The import block I am working in brings in view classes, ViewDataBinding and the module's R. Those names probably do not resolve to anything, and it is unclear what they were meant to be. So the fix belongs in the annotations, not in any logic.

I want the AndroidX annotations androidx.annotation.NonNull and androidx.annotation.Nullable. This is a data binding class, and that library's own API uses these annotations. Kotlin also understands them as platform nullness hints. I could define my own NonNull2 and Nullable2 annotation types to make the names resolve. That would add a local annotation that no tool recognizes, and the nullness information would be lost to lint and Kotlin. I could also strip the annotations entirely, but that throws away the contract the class documents. So I add the two imports and rename each use one for one. The set of parameters marked nullable versus non-null stays exactly the same. The view, the inflater, the fields and the inflate return values stay non-null. The root ViewGroup and the Object component stay nullable.

I need to keep every signature and body as it is. That covers the parameter order, the deprecated markers, and the cast to PopCircleSummaryBinding. It also covers the call in inflate(inflater, component) that passes a null root and attachToRoot false, which leaves the view detached for the caller to attach. The bind methods stay unannotated on their return type. I am only swapping names, not adding new guarantees. Import order does not matter to the compiler. The androidx.annotation dependency must be on this module's classpath. The data binding library probably pulls it in already, but the module's build setup still needs a look.

The same broken names appear in other binding classes: ActivityTicketPayBinding, QuestionFirstFooterBinding and PickerDialogBinding. Those get the identical treatment of two imports plus renames, and I should search the whole project for any remaining NonNull2 or Nullable2 so none are left behind. DefaultComponentProvider is referenced here and in some of those classes, while PickerDialogBinding uses DataBindingUtil. I am leaving those calls alone, but whether DefaultComponentProvider resolves in each module still needs checking.

For verification, the main check is that each affected module compiles. A small test should also inflate pop_circle_summary_null through the no-component inflate overload. That test should assert that the four fields are non-null and that getRoot has no parent. A Kotlin call site that passes null as the root parameter should compile. Passing null for the inflater should produce a nullness warning from lint or the Kotlin compiler.